On the checklist screen, toggling items quickly or repeatedly misbehaves. Each toggle leaves its earlier result handling in place, so an update result can be routed to a stale item or callback. Also, when the update fails outright, as opposed to returning an error response, the checkbox stays in its toggled state even though nothing was saved. The UI should always reflect the real server state.

Right now, every toggle attaches another observer to `checkListViewModel.updateResult` against `viewLifecycleOwner`, and none of them are detached until that view lifecycle is destroyed. Each observer captures its own `pair`, `item`, `callback` and `checkListType`. The only thing stopping several of them from acting on one emission is that the `ConsumableValue` yields a value to just one of them. Which observer consumes the value depends on registration order, so the result of the latest toggle can be applied to an earlier item or reported to an earlier callback. I'll call `removeObservers(viewLifecycleOwner)` before observing again. That leaves only the current toggle's observer in place. I'm keeping the LiveData and `ConsumableValue` as they are and not reworking the view model. I'm also correcting the comment, which describes the old behaviour.

In `handleUpdateResult`, an `Error` flips `item.checked` back and notifies the callback, but the failure branch after the exception is logged only shows a toast, so the checkbox stays wrong. I'll flip the item back and call `callback?.onToggled` there as well, after the `isStateLost` check, the same way the Error path does. Tests should cover two rapid toggles, with the second result landing on the second item, and a failure restoring the original checked state through the callback.